The wallet fragment that shows the cash-withdrawal record list carries leftovers that make it hard to read. It keeps a list field that is created but never used and imports a type only that field needs. Its response handler is named after rider orders even though it handles cash records, and the response status is held in a variable called "type" when it is a response code. The wanted outcome is a tidier fragment with names that match what the code does and no behaviour change.

Right now `cashRecordList()` posts a request. On success it clears `tiXianList` and reads a status with `HomeManager.getInstance().getCode2(...)` into a local named `type`. If that value is 1001, it parses a `List<TiXian>` and sends it as message 0. Otherwise it sends message 2. Both messages go to a Handler field called `riderOrderHandler`. That name looks copied from a rider-order screen and misleads anyone reading a cash-record fragment. The setup method also assigns `allDataList = new ArrayList<>()` to a `List<Map<String, Object>>` field. As far as I can tell it is neither read nor filled anywhere in this file, and the `java.util.Map` import exists only for it.

I'll rename the handler to `cashRecordHandler` and the local to `code`, and delete the unused field, its initialisation and the `Map` import. `ArrayList`, `HashMap` and `List` stay imported because other code in the file still uses them. Deleting it seemed better than adding comments or keeping the field around for later, because nothing reads it. The message `what` values 0 and 2 and the `handleMessage` switch stay as they are, so dispatch is unchanged.

Because the handler is a private field, every reference to it has to be renamed in this same file. I still need to check the rest of the fragment for any other use of `riderOrderHandler` or `allDataList` that would stop the build. A compile is the main check. A quick manual pass on the wallet screen should confirm that the success and failure paths still post messages 0 and 2 and the list still fills.